The image-picker setup in SelectImageActivity configures FishBun through calls such as b(1), a(2, 4) and a("Image Library"), which give no clue which setting each one controls. It needs to use the library's descriptive configuration methods, so a reader can see which call sets the max count, span count, colors and titles, and so the same setup is kept consistent with MainActivity.

Today the picker is built by a chain of overloaded single-letter calls on fishBun: b, c and d taking ints, a taking colors or a pair of ints, a, b, c and d taking strings, and a final a() that opens the album. Because the same letters are overloaded on argument type, the only way to tell max count from picker span count, or the action bar title from the "nothing selected" text, is the string or number being passed. I map each one onto its named counterpart: setMaxCount, setMinCount, setPickerSpanCount, setActionBarColor, setActionBarTitleColor, setAlbumSpanCount, setAllViewTitle, setActionBarTitle, textOnImagesSelectionLimitReached, textOnNothingSelected and startAlbum. MainActivity gets exactly the same mapping so the two screens stay in step. The hex-parsed white becomes Color.WHITE, which is the same value.

The boolean calls c(false), a(false), b(false) and d(false) stay as they are, because I can't confidently say which option each one controls. Renaming them on a guess could change behaviour. The values, and the order of calls before startAlbum, don't change. A manual check should confirm that only one image can be picked, that there are four picker columns, and that the titles and messages show where expected.